Images saved from the web page, both general images and timesheet images, do not come out right on the device. The file name and the image data appear to be mixed up. Each image should be written under its given name with its real content, so users can find and reopen it.

Both JavaScript bridge methods, saveImageToDevise and saveTimeSheetImageToDevice, take their arguments as base64Value, a folder and imageName. They forward them to FileUtil.saveImageToDevice in that same order, followed by loggedInUserId. The helper probably expects the image name first and the base64 data third. If so, the data is being used as the file name and the name as the content. I still need to check the helper's current signature to be sure it is name, folder, data, user.

I'll fix the order at the call sites and leave the bridge signatures alone. The web page calls these methods by position, so reordering their parameters would break the page. The folder argument stays where it is, including the "IndividualTimeSheets/" + caseNo path, and so does loggedInUserId. Any other callers of FileUtil.saveImageToDevice need the same review. A test should save a known name and base64 payload and then check that a file with that name, holding the decoded bytes, appears in the expected folder.